The publish sheet's labels are each hard-coded in place: the body label 正文, its placeholder, the image-link label 配图链接, its hint, and the 关闭 close icon. The community top bar is also moving its 阅读成就 and 发帖 actions onto shared composable content. The sheet labels should come from that same shared source, so the pieces of the publish flow look and read the same wherever they appear and are kept in one place. Users should still see the same text and close control, with the same accessibility wording.

Today TitleLabel, TitlePlaceholder, ContentLabel and ContentPlaceholder each build a Text with a literal Chinese string. CloseIcon builds an Icon from Icons.Default.Close with contentDescription "关闭". Each call site therefore owns its own copy of the content. The community screen's top bar is about to draw its actions from lambdas on DynamicComposeSingletons, so these five labels would be the odd ones out, defined inline. I want each wrapper to call the matching singleton lambda instead: bodyLambda, shareReadingLambda, imageLinkLambda, imageLinkHintLambda and closeDialogLambda.

Those lambdas are not typed in a way I can call directly, so I cast each one with erased<@Composable () -> Unit>() and then invoke it. The cast is unchecked. If a lambda's real type ever differs, the failure shows up only at run time, so I need to confirm each lambda really is a no-argument composable. I keep the wrapper functions, not inlining the lambdas at the PublishPostSheet call sites, so callers do not change. Once the close icon no longer uses Icon, Icons or Icons.Default.Close, those imports are unused and can go. The erased import from app.ui.content comes in.

The main risk is silent drift in what users see, since the text now lives elsewhere. I should check that each lambda really renders the string its name suggests, and that the close lambda still carries the 关闭 description for screen readers. A UI test should open the sheet via the post-publish tag and assert that 正文, 分享你的读书心得…, 配图链接 and the hint text appear. It should also find a node with the 关闭 content description.